On the user home screen, the calls between the activity and its presenter have names that describe the wrong actions. The follow button's handler calls onMessageClick, the initial loads call onFollowClick and onBlockClick, and the follow label is set through showDetailError. This makes the screen hard to read and easy to break. The method names should say what each call actually does.

In the current code, UserHomeActivity's setup calls presenter.onFollowClick(userId) and presenter.onBlockClick(userId). Judging by the contract, these appear to load the user detail and the follow state. Tapping ll_focus while logged in calls presenter.onMessageClick(userId, label) with the current focus label. The view callback showDetailError(followStatus) does not report an error at all. It sets focusText to R.string.already_focus when the status is "1" and to R.string.focus otherwise. The contract also documents these calls wrongly, for example "name comes before id" and "errors are passed as a message String". The cause is naming only; the behaviour itself is not wrong.

I am renaming these to loadUserDetail, loadFollowState, toggleFollow(userId, followText) and showFollowState. I rename rather than add wrapper methods so the old misleading names do not survive. Call order, arguments and the login check stay exactly as they are. The contract interface and whatever presenter implementation carries these methods must be renamed together, along with the javadoc and the inline comment that names showDetailError. The same mismatch seems to exist in the other contracts, so they should probably be fixed at the same time. A test should confirm that tapping focus when logged in passes the userId and the current label to toggleFollow, and that showFollowState("1") shows already_focus while any other value shows focus. showFollowState still needs a non-null argument.